The view-binding classes for the layouts in the com.taltator.flyinggps.vts app do not compile. GarviVoDetailBinding, along with its siblings such as WorkHourDetailBinding and TemperatureDetailSummaryBinding, imports ViewBinding and ViewBindings from a bare viewbinding package. It also looks up child views through R.ViewIds, which the generated resource class does not provide. Because these classes break the build, none of the detail screens can be inflated or bound. The classes need to build against the standard AndroidX view-binding library and the app's real view ids, and binding behaviour must stay the same as it is now.

GarviVoDetailBinding implements ViewBinding, and its static bind(View) walks a nested chain of lookups. It starts at guideline1 and goes through ivPortStatus, the destination address and date-time text views, tvPortDuration, the source address and date-time text views and the border views, ending at viewVehicleStatusRound. Before each lookup it stores the current id in a local `id` so that a missing view can be reported. If every lookup is non-null, it builds the binding, casting rootView to CardView. The structure is sound. What breaks it is the symbols it refers to.

There are two causes. First, the imports point to viewbinding.ViewBinding and viewbinding.ViewBindings. The library classes live in androidx.viewbinding, and that is also where the project's other binding classes are going. Second, every id is read as R.ViewIds.something. Android's generated R class exposes view ids under R.id, and I see no sign of a ViewIds nested class anywhere. So every reference to R.ViewIds probably fails to resolve. The class is defeated both by its supertype and by every lookup it makes.

The fix is mechanical. I change the two imports to androidx.viewbinding, and I replace each R.ViewIds with R.id, in both the `id =` assignment and the findChildViewById argument. I thought about defining a ViewIds holder or adding a local shim package named viewbinding so that the existing references resolve. That would create a parallel set of constants that could drift away from the real resource ids. It would also cut these classes off from the library the rest of the project uses. Matching the standard library and R.id is the only choice that stays correct when the layouts change. I am also not going to change the nested-if structure. The TemperatureDetailItemBinding sibling uses a labelled-break style, but converting to it here would enlarge the change without fixing anything.

The edge cases sit in the lookup chain. Each id assignment has to stay paired with the lookup that follows it. Otherwise the missing-view report would name the wrong view, so I keep each pair textually identical: both sides become R.id.X for the same X. The ids have to exist in the layout under exactly these names. For example, vehicleStatusBorder is the id, while the local variable is named viewVehicleStatusBorder. I must not "correct" any id name to match its variable. The casts stay as they are, so a layout whose types differ would still fail at runtime just as it would have before.

The same correction is needed across the sibling bindings. WorkHourDetailBinding and TemperatureDetailSummaryBinding have the same bad imports and R.ViewIds usage. TemperatureDetailItemBinding already uses R.id but calls ViewBindings.findChildView, which needs to become findChildViewById. Other binding classes probably have the same problems, so I should search the project for R.ViewIds, for `import viewbinding.`, and for findChildView( calls, and fix them all together. It is also worth checking that the build actually declares the AndroidX view-binding dependency, or enables view binding, so that the new imports resolve.

For testing, the main check is that the module compiles. Beyond that, an instrumented or Robolectric test should inflate the garvi detail layout and call bind on its root. That test should confirm it returns a non-null binding whose fields, such as destinationAddress, are the views with the matching ids. A second case should remove one view, for example tvPortDuration, and check that bind fails and reports that view's resource name. That pins down the id-to-lookup pairing described above.